The package-private static helpers in DialogEditClassTeamActivity carry a misleading "Public" suffix even though they are not public. The names should state only what each helper checks or does, and every caller and doc comment should match.

DialogEditClassTeamActivity exposes package-private static helpers that the small Predicate and Consumer classes of this package call. These are isNotInvitedPublic, matchesRealmMemberPublic, setInChargeRolePublic and isInChargeOrAssistantPublic. The "Public" suffix is wrong, since none of them is declared public. It also clutters the names, and matchesRealmMemberPublic only delegates to matchesRealm. The fix is a plain rename that keeps each method's visibility and body, so behaviour stays the same. I will not make them actually public, because only classes in this package need them.

Every caller has to move with the rename. That means the method reference in the request-building filter, plus EditClassTeamMemberPredicate, ClassTeamPredicate, TeamMemberHandlerConsumer and TeamMemberRealmPredicate. The Javadoc in TeamMemberRealmPredicate and TeamMemberHandlerConsumer names these methods, so it needs updating too. If anything else in the project still uses the old names, compilation will fail, which makes misses easy to catch. Existing tests of role filtering and realm matching should pass unchanged.